The native callback dispatch in ProtoInterface creates throwaway local Message variables with misleading names. For example, "logMessage" is used for the login-status case and also for case 17. This makes the switch harder to read. The code should be tidied with no change in behaviour.

Today the native callback builds a Message for callbackHandler with what 0 and sends it, but only when the handler is set. Inside the type switch, case 1 and case 17 each forward root to protoHandler with the same type. Both cases store the Message in a local called logMessage before calling sendToTarget. Case 1 does this inside its own braces, and case 17 does it at switch scope. That compiles, but it is confusing. The name suggests logging, yet case 1 carries login status, which the comment says belongs on the main looper. The same name is also declared twice in one switch body.

The locals are never used again, so I will chain Message.obtain(...).sendToTarget() directly in all three places. I will not rename them. The handler, what value, obj and null check stay exactly as they are. Routing does not change, so the existing behaviour should still hold. A test can confirm that types 1 and 17 still arrive at protoHandler carrying root, and that what-0 messages are dropped when callbackHandler is null.